Calling `fetch` from the main thread fails because the HTTP request runs on the caller's thread, and Android rejects network I/O on the main thread. Scripts need `fetch` to work from any thread, including the main one, and still deliver the response to their callback.

Today `fetch` checks that `activity` is set, then opens the URL and reads the response on whatever thread called it. The doc comment even says so. When scripts call it from the UI thread, Android rejects the network I/O, so the request never completes. The fix is to keep `fetch` as the cheap entry point that still does the null check and logs "ctx not inited". The connection and response work moves into a private `request(url, callback)` method, which `fetch` posts through `handler` to a "proxyHttp" thread.

I prefer one dedicated handler thread over a new thread per call. Requests then run in order, and I avoid spawning threads freely. One consequence is that a slow request delays the ones behind it. I still need to check that `handler` is actually set up on a looper-backed "proxyHttp" thread before the first `fetch`. I also need to check whether whatever `request` does with `callback` is fine on that background thread, or whether it has to be marshalled back to the main thread. `url` and `callback` are captured by the Runnable, so they must stay effectively final. A test should call `fetch` from the main thread and confirm that no network-on-main-thread exception occurs, that the callback still receives the response, and that two back-to-back calls both complete.